If the user cancels the Keil project import while the conversion progress dialog is still running, the wizard continues anyway and tries to import projects from a half-finished conversion. A cancel should stop the import cleanly, and a failed project creation should keep the wizard from finishing.

Right now performFinish runs the conversion in a forked, cancellable progress dialog. After run returns, the code carries on to the import step no matter what happened inside. If the user pressed Cancel, isCreateDone is probably still false. The wizard then goes on to createProjects over output that does not exist or is incomplete. The call to createProjects also ignores its result, so a failure there still lets the wizard trace completion and go on to the background config and usage jobs.

I'll check isCreateDone right after progressDialog.run and return false when it is unset. I'll also use createProjects' boolean result to return false early. Checking the monitor's cancel state would be narrower, because isCreateDone covers any early exit from the runnable. The MDK wizard needs the same guard after its batch step. A test should cancel mid-conversion and confirm that no projects are created and no background jobs start.